PGC recruitment and activity H5 pages open in a separate dedicated web screen, and a few of those entry points live in a Kotlin fragment listing PGC creators. The app is consolidating H5 pages onto one shared web-view screen that supports a title and share image. The recruitment link in the PGC list should open there too, so its behaviour matches the other entry points.

Right now the PGC list fragment builds the recruit link, appends "&uid=" with the current account id when Global.currentAccountModel is non-null, and then starts PGCRecuitH5Activity. It passes the URL, aem.name and aem.imageUrl through that activity's PGC_URL, TITLE and SHARE_IMG keys. Every other caller (ExploreFragment, ChoiceFragment, ShoppingFragment, TabActivity's "ddcActivityDetails" deep link, PGCListActivity, UserAttentionActivity) is being pointed at LoadUrl3Activity, so this Kotlin caller has to move as well. Otherwise the app keeps two screens for the same page, and the old import would break if the old activity goes away.

The target class is probably an AndroidAnnotations activity, so the intent has to name the generated LoadUrl3Activity_ class. The extra keys, however, come from LoadUrl3Activity itself, which means both imports are needed. The Java callers drop the Companion getters and read the keys as plain statics. From Kotlin I can reference them directly either way. The link building and the uid append stay the same. A check should confirm that tapping a recruit item launches the new screen with a matching URL, title and share image, and that the uid is present only when logged in.